MainMallFragment, and several activities that work the same way, send loading, error, title, login and new-window messages to their handler through a method named `a`. Its name says nothing, so readers cannot tell whether the message is queued, run at once or changed on the way. The calls should use the standard Android Handler API for sending a plain message code or a prepared Message. The behaviour of the screens should not change: loading, retry, error and title updates must still reach the handler as they do today.

In MainMallFragment the handler is called as `handler.a(...)` in two forms. One form takes an int code: LOADING_START on retry and in startLoad, LOGIN_MSG from the JavaScript login bridge, NETWORK_UNAVAILABLE or LOADING_FINISH in the error path, and LOADING_FINISH when progress reaches 100 and loadFailed is false. The other form takes a Message the fragment builds itself, with what set to SHOW_TITLE_MSG or OPEN_NEW_WINDOW and obj holding the title or the JSON object. Nothing at the call site explains what `a` means. The caller's intent, though, is only "send this code" or "send this message".

I plan to map the int form to sendEmptyMessage and the Message form to sendMessage. These are the framework calls whose meaning every Android reader knows. I am not adding a helper or a custom wrapper, since that would just be another name to look up. I also leave the `new Message()` construction alone. Moving to obtainMessage would be a separate cleanup and would touch more code than I need here. The JavaScript interface methods probably run off the main thread, so queueing through the handler has to stay. sendMessage and sendEmptyMessage keep that, because both post to the handler's looper instead of running inline. I should still check that `a` did not do anything extra before I drop it.

The same pattern appears in TravelLineOrderRefundDetailActivity, FreeTravelTargetSelectActivity, SmallVideoDetailActivity, TravelLineOrderActivity and probably others, so I will convert them together. A test should pin down the behaviour. Triggering retry should deliver LOADING_START. Progress at 100 with loadFailed false should deliver LOADING_FINISH, and with loadFailed true it should not. A title message should arrive with its string in obj.